The widget field that decides whether an element takes touch input is called `wrapText`, which misleads anyone reading the screen setup code into thinking it controls text wrapping. Every screen sets it on buttons and top-bar labels, so the wrong name spreads confusion everywhere. It should read as what it is, touch input, with no change in behaviour.

In this scene the return button and the integral, coin and gem labels all get `wrapText = true` next to their position, offset and alpha settings. Those labels are clickable currency widgets and the return button is plainly interactive. Elsewhere, `ShopScreen` and `EquipmentScreen` flip the flag whenever a button should or should not respond, together with `enabled` on `tryButton`, `setInfoButton` and `equipButton`, and on its own for `ShopScreen`'s `optionButton`. So the flag really marks an element as touchable, and the name `wrapText` is simply wrong. I am renaming it to `touchable` on the widget class rather than adding a second field, because two fields for one meaning would drift apart.

This is a pure rename. Each assignment keeps its value, and the true/false pairing with `enabled` stays as it is. Every use has to move together: this scene, `StartScreen`, `ShopScreen`, `EquipmentScreen`, the widget class itself and the hit-testing code that reads the flag, which I still need to check. Any use I miss will fail to compile, so the build itself catches gaps. A test should confirm that a widget with `touchable` false ignores taps and one with it true still receives them.